The kind-0 constructor of ComposeContent, and the delete-button code that reads its callback, still use the unclear types a7.e_2 and v0.Z_2. Callers now pass standard Kotlin function and Compose state objects, so both places should accept and use those types directly. This keeps the delete button working once the callers stop handing over the old types.

Today the kind-0 constructor takes onDelete as a7.e_2 and the input and selection states as v0.Z_2. It stores the callback in holder. Later the delete-button branch casts holder back to a7.e_2 before passing it to composer.g to decide whether the click action needs rebuilding. The neighbouring code has moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState, and jobs there are now launched through Function2 lambdas. Callers of this constructor probably hand over those types as well, which would break the signature or make the cast fail at runtime.

The smallest fix changes the three constructor parameter types and the one cast on holder to match. Keeping the old types and adding an adapter would only keep the unclear names around. The class still implements a7.f_2, and I leave that alone. Other readers of holder or of the stored states in this class still need a look so that none of them casts to the old types. A test should build kind 0 with a Function2 and MutableState values, show the button with a non-null amount, and check that clicking it calls the Function2.